Every mutation class carries its own copy of the same six methods: the two composeRequestBody overloads and the four parse overloads, with identical defaults. These include sending the query document without typenames and using the default scalar adapters. A change to any of that behaviour has to be made in every class and can drift between them. These methods should live in one place that all mutations share, with no change in behaviour.

Right now LikePostMutation implements Mutation directly and defines composeRequestBody(ScalarTypeAdapters) as OperationRequestBodyComposer.compose(this, false, true, adapters). The no-argument overload falls back to ScalarTypeAdapters.DEFAULT. The four parse overloads all funnel into SimpleOperationResponseParser.parse. DeletePostMutation, DeleteCommentMutation, CreateOrUpdatePostMutation and CommentPostMutation repeat these bodies word for word. Java interfaces here can't carry the implementation without default methods, so I'm pulling them into an abstract ParsedOperation implementing Operation. Each mutation will then extend it while still implementing Mutation. The final classes don't extend anything today, so the superclass slot is free.

One alternative would be a static helper that each class calls. That still leaves six delegating overrides per class, so inheritance removes more. The methods use `this` only as an Operation, so moving them up is sound. CommentPostMutation keeps its extra three-argument composeRequestBody, which is an overload and not an override, so nothing clashes. Imports in the mutation files may end up unused, which is harmless. Any other operation classes that still carry copies should probably get the same treatment; they need a look. A test should check that composeRequestBody() still returns the same bytes as before and that parse on a ByteString yields the same Response as parse on a BufferedSource.